Several identifiers in the Score class and its collaborators are misspelled or unclear, and this makes the code harder to read and search. The field holding the score TextView is called `metteer` and is filled from a constructor parameter named `flip`. The score-overflow guard is `checkkScore`. The click counter is `NbClick`, which reads like a type. The public bonus method is `updateGainPercenBonus`. I want these names corrected across the project, including the matching typos in Game, AchatDiamant and Saver, with no change in behaviour. Callers and comments should then read naturally.

Score keeps a TextView for the running total and a second TextView for per-second gain. The first is stored as `metteer`, assigned from a constructor argument `flip`, and the javadoc describes `flip` as the first textview where the score is saved. The private guard `checkkScore` pins the score at Long.MAX_VALUE when a sum wraps negative, and `increment`, `ajoutSeconde`, `increment2` and the timed gain inside `synchronized (Score.this)` all call it. `NbClick` is incremented on each click, and `getNbClick` returns it and resets it to zero. The UI update writes either `Long.toString(score)` when the score is at most 999999, or `Formatter.format(score)` otherwise, into `metteer`. None of this is wrong in behaviour. The names are the problem: typos, a capitalized field, and a parameter name that says nothing.

I want a pure rename, because anything more would mix risk into a change meant to be trivially reviewable. So the overflow logic, the synchronized blocks, the `new Long(0)` initialisation and the odd `increment2` name all stay as they are. I'll rename `metteer` to `scoreText`, and the constructor parameter too, so the javadoc `@param` matches. `checkkScore` becomes `checkScore`, `NbClick` becomes `nbClick`, and `updateGainPercenBonus` becomes `updateGainPercentBonus`. The javadoc typos such as "sauvegare" could be fixed too, but I'll keep the scope to identifiers.

`updateGainPercentBonus` is public, so every caller has to change with it. Game calls it from its gain calculation. In Game I'll also fix `domaineHorss`, `scoreToale` and `realod`, including the javadoc comments that mention `realod`, and the call to `Saver.getPercen`, which means renaming that method in Saver. AchatDiamant uses `loadEelements` and `saver.getNbDiamats()`, so Saver's diamond getter gets renamed as well. I need to grep for any other callers of these Saver methods and of `domaineHors`, since `domaineHors` is a public field. Renaming the stored preference keys would break saved games, so I should check that Saver's keys stay untouched and only its method names change.

No logic changes, so the project compiling is the main check. A small test should still pin behaviour. Adding to a score near Long.MAX_VALUE should leave it at Long.MAX_VALUE. `getNbClick` should return the click count and then zero on the next call. `updateGainPercentBonus` should compound the way the existing comment says: 200 at 10% gives 220, then 242.